ArgOrButtonGetter fails to compile. Its constructor assigns its fields before the super(0) call, which Java does not allow. It also reads the fragment's arguments through a field, not through the accessor used elsewhere. The class should build, and the argument lookup should match the other lambdas in the app.

Right now the constructor stores kind and fragment and only then calls super(0). A comment claims this ordering keeps invoke from seeing unset fields. Java requires the superclass constructor call to come first, so this does not compile. Nothing in Lambda's constructor should call invoke, so the ordering bought nothing anyway. I'll put super(0) first, then assign the two fields, and drop the comment.

The argument branch reads this.fragment.arguments directly. The related lambdas are moving from raw fields like mArguments and q to getArguments(), so I'll do the same here. The behaviour has to stay as it is: null when the bundle is missing, null when "arg_value" is absent, otherwise the parcelled Arg. The other branch of the switch stays untouched. A test should cover all three argument cases and check that both kinds still build and invoke correctly.